The parsers that build flatbuffer tables from JSON call the builder through opaque one-letter methods such as b and c, which are also overloaded. This makes the table-building code hard to read and easy to get wrong. The calls should use descriptive names, and behaviour should not change.

CarrierParser matches three field names by hash code. It turns each value into a string offset with fb.b. It then calls fb.c(3) to open a table of three slots, fb.c(i, offset) to write slots 0 to 2, and a bare fb.c() to finish and return the table offset. Three different operations share the name c and differ only by arity, so a reader has to count arguments to tell start, add and end apart. The comment about the count 3 matching slots 0 to 2 has nothing clear to anchor to. I am renaming the calls to createString, startObject, addReference and endObject. I am not wrapping the builder in a helper, because the fix is only clarity.

The same pattern runs through the sibling parsers and the deserializers, and ParserHelpers.a and DeserializerHelpers.a get the same treatment there. All of these have to move together, or the build breaks. The slot order, the count and the rule that absent fields stay 0 stay the same. A test should parse a carrier with all three fields, and again with some missing, and check that the table bytes are identical to before.